The task hall test suite checks only the tab counts. It never checks that an employee can claim a plan task. The wanted outcome is a test of that flow. Logged in as u1, the tester opens the task hall with the title "任务大厅". On the plan (schedule) tab they tick the task named "消防栓月检" and press receive. The backend's apartment task t1 should then move to state "1" with u1 as its owner. The test changes backend data, so the suite should also keep each test's data from leaking into the next one.

Right now this test class only logs in and compares tab titles such as the temporary-task count against the backend's collections. Nothing drives the plan-task claim path. In that path the user ticks rows in the HallScheduleTaskFragment list and presses text_receive, and the app should record the claim. I want a test that runs the real UI end to end and then reads the backend's apartmentTasks to see the outcome.

The rows are built by an adapter. I can't assume a fixed position for "消防栓月检". So I'll walk each row's view tree recursively and look for a view whose id is R.id.layout_item and whose text_title matches the name, then return its btn_check. The list loads asynchronously, so I first wait until ListRows.list(tab) has a nonzero item count, and only then iterate ListRows.rows(tab). I click every matching box rather than the first one only. That stays correct if the row is bound more than once, though a duplicate would toggle the box back, so it is probably worth checking that the name is unique in the fixture. Finding the fragment through HallScheduleTaskFragment.getInstance() relies on it being a singleton, which is how the activity seems to use it.

After the click, the claim happens on a background request, so I can't assert right away. I'll look up the t1 record in server.data() and keep a final reference to it. Then I await state "1" on that object and assert that taskOwner.sid equals "u1". This only works if the server changes the stored object in place rather than replacing it. That still needs a look; if it replaces the object, I'd have to re-query inside the await.

This test writes to shared backend data. So do the new tests in OrderDetailTest, FinishEvaluateTest and TaskForwardTest. Without resetting, a claimed t1 would spoil later runs and other classes. I'll add a keepsData() TestRule to AppTestSupport that snapshots and restores the data around each test, and attach it with @Rule in every test class that writes. The test should pin down both the state change and the owner, so that a claim recorded without an owner, or the wrong task being claimed, fails.